The list adapters use redundant `?: null` elvis fallbacks on values that are already nullable. These add noise and likely compiler warnings without changing anything. Remove them so the binding code reads plainly, and keep every adapter's current display and follow-state behaviour exactly as it is.

In SearchPostAdapter, the avatar call passes `item?.head_pic ?: null` to XImage.loadHeadImage. `?: null` substitutes null when the left side is null, so the expression is just `item?.head_pic`. The same pattern appears in the user, circle, fans, and circle-child adapters. In SearchPostAdapter the call only runs inside the `!isNullOrEmpty()` guard, so the value is never null there anyway. Dropping the elvis changes nothing at runtime. The head_img behaviour for empty pics also stays the same.

The sibling cases need care too. `(item?.post_num ?: null).toString()` becomes `item?.post_num.toString()`. The nullable `toString` extension still yields "null" for a null value, as before. In MyFansAdapter, `item?.is_follow ?: null == "0"` becomes `item?.is_follow == "0"`. Elvis binds tighter than `==`, so the old form was `(is_follow ?: null) == "0"`, which is the same Boolean comparison. That parse and whether the old line even type-checked need a closer look. The new condition is clearly the intended one. A binding test should pin that "0" shows 关注 and null or other values show 已关注.